Article types are handled as bare numbers all over the app: adapters, the portada parser, the DAO and the detail screen each compare getTipo() against literals like 8 or 9. Readers have to guess what each number means. In the riel adapter, a comment on the injected header even says "style 9" when 9 is really the article type. I want every type check to use one shared set of named types, with the same behaviour as today, so type handling is readable and consistent everywhere.

In this adapter the numbers appear three times. When a header is needed, the ArticuloHeader it builds gets new HubInfo(9). shouldAddHeader skips adding a second header when headerGrVideo is set and item 0 already has tipo 9; an empty list counts as needing one. The bind code treats tipo 8 as opinion and gives those items grey backgrounds instead of the pattern placeholder. The comment on HubInfo(9) calls 9 a style id. As I read HubInfo, the constructor takes the tipo and turns the header tipo into style id TYPE_HEADER (10), which getItemViewType then reads. So the comment misleads, and I'll rewrite it to say that.

I'll use int constants on ArticuloBase (TIPO_HEADER, TIPO_OPINION and the others) rather than an enum. The values come straight from JSON and from database columns such as esOpinion and tipocontenido. They also drive many switch statements in PortadaParser and NoticiasDAO, and int constants keep all of that, persistence included, working unchanged. The values must stay exactly the same for that reason.

The same replacement has to go everywhere else a literal is used: ArticuloHeader's constructors, PortadaParser's style and build switches, NoticiasDAO's fill/save/restore paths, DetailActivity's filter and audio-playlist check, PortadaBlockAdapter and LoMasVistoAdapter. The detail filter's "< 4" range check is probably worth a look, but it is a range, not a single type. Tests should check three things. shouldAddHeader returns false when item 0 is an ArticuloHeader and true for an empty list when headerGrVideo is set. The injected header still gets the header view type. Opinion items still skip the pattern background.